Logging calls across the app use a mix of names and shapes for the same levels. The current spellings include Logger.w, Logger.error, Logger.debug, Logger.verbose, Logger.info, Logger.log, Logger.print, Logger.logException and a bare Logger.e(e). This makes calls hard to read, search and maintain, and a single Logger API is easier to keep consistent. The wanted outcome is that every call site, including the live-play controller's error and gesture-guard warnings, uses the unified logging methods. Logged messages and tags stay as they are and runtime behaviour does not change.

In the live-play controller, the catch block that wraps playback work calls Logger.e(e) with only the throwable. The brightness and volume gesture guards log through Logger.w with a tag and a message. They do this when the controller is buffering, not prepared, in a play error, or when the message handler reports MSG_LIVE_COMPLETE, and then return early. The same Logger is being unified across the codebase. Warnings move to Logger.warn, and errors move to the short form Logger.e, which takes a tag or message first and then the throwable. So this file has to follow: the throwable-only call becomes Logger.e("", e), and each Logger.w becomes Logger.warn with the same tag and text.

I keep the arguments unchanged on purpose. Some existing tags look inconsistent: the brightness path logs "updateVolume" for its play-error and live-complete cases. I leave those alone so this stays a pure rename with no behaviour change. The empty-string tag for the error mirrors how the other catch sites are converted, such as PrepareVideoTask and PlayVideoTask. It probably ends up as an empty message or tag, depending on how Logger.e interprets its first argument, and that is worth checking. The guard conditions and the early returns stay exactly as they are.

Other callers across the project need the same treatment. Any leftover Logger.w, the old long-form names or a single-argument Logger.e will stop compiling once the old overloads go away, so the build itself acts as the main check. Beyond that, a test could confirm that the gesture guards still return before calling super.adjustBrightness or super.adjustVolume in each blocked state, and that a thrown exception is still caught and logged instead of propagating.